Starting or stopping the drive command loop misbehaves. When a drive operation starts, the first command goes out at once and another repeat often follows right after it instead of about one period later. Also, if sending is stopped from a thread other than the one running the loop, a stale drive command can still go out after the stop, and the loop can keep rescheduling itself. The loop should send the first command, repeat it steadily once per period, and send nothing more once stopped, whichever thread calls start or stop.

The repeating `operationRunnable` checks `isSendDriveCmd` and works out `pass` as the time since `lastInstructionTime`. If at least `DRIVE_PERIOD_MS` has passed, it sends `currOperation` at priority 1, provided the RDA side is not in the background and cert sync has succeeded. It then reposts itself with a delay of `DRIVE_PERIOD_MS - pass`. `startSend` calls `stopSend`, sets the flag, sends the first command at priority 3 and posts the runnable. It never updates `lastInstructionTime`, so that value is still whatever an earlier session left. The first run of the runnable therefore usually finds `pass` at or above the period and sends a priority 1 copy almost at the same moment as the priority 3 one. Stamping `lastInstructionTime` right after the first send in `startSend` makes the first repeat land about one period later, as the scheduling comment intends.

The second problem is a check-then-act race. `startSend` and `stopSend` can probably be called off the handler thread. The runnable may read `isSendDriveCmd` as true, then `stopSend` runs. It clears `RtsaCommandManager`'s queue and probably removes callbacks and resets the flag. The runnable then goes on to send and repost itself, leaving a stale command and a live loop. Making the flag volatile would not close this, because the gap sits between the check and the send and repost. Removing callbacks cannot stop a runnable that is already running either. So I make `startSend` and `stopSend` synchronized and wrap the whole runnable body, repost included, in `synchronized (DriveCmdRtsa.this)`. All three then share one monitor, and the check, the send and the repost happen as one step against start and stop.

Edge cases: `startSend` calls `stopSend` while holding the lock, which is fine because Java monitors are reentrant. If `pass` exceeds the period, the delay goes negative and the handler runs the runnable again at once; that behaviour stays as it is. `sendCommand` now runs under the lock, both in the runnable and in `startSend`. I still need to check that it, and what it calls into, never waits on another thread that wants this object's monitor, or a deadlock becomes possible. The early `return` when the flag is false now sits inside the lock and skips the repost, which is what stopping should do.

Tests should pin down two things. First, after `startSend`, only the priority 3 command goes out before roughly one period has passed, and then priority 1 repeats follow at about that period. Second, with `stopSend` called from another thread while the runnable is in flight, no send happens after the stop and the runnable is not requeued. Calling `startSend` twice in a row should still leave exactly one runnable queued.